The fragment's observer setup in `initObservers` is hard to read and maintain. It starts eleven lifecycle-bound collectors, but they are named only by number (`collectState1` through `collectState11`). The comment explaining which ones run only while resumed refers to "state1 and state3". Nobody can tell what a collector observes, or why it is tied to RESUMED or STARTED, without jumping to each definition. I want every collector to be identifiable by what it watches, with the comment describing them the same way. The lifecycle behaviour and the number of collectors must stay exactly as they are.

Right now `initObservers` launches eleven coroutines on `viewLifecycleOwner.lifecycleScope`. Each wraps one call in `repeatOnLifecycle`. The first and third run under `Lifecycle.State.RESUMED` and the other nine under `STARTED`. Every call passes `this@FragNewStrategyOta` to a numbered `collectStateN` function. The comment above them says state1 and state3 collect only while resumed, which is accurate but tells a reader nothing about the data involved. To know what is actually being observed, you have to open each numbered function.

The descriptive names fit what each collector handles. State1 becomes order params and state2 the locked-first flag. State3 is the places result and state4 the order-params warnings. State5 is the valid order, state6 the second-order-enabled flag and state7 the symbol tick. State8 is the symbol id, state9 the new-order symbol, state10 the error messages and state11 the dialogs header state. Some already exist as `FragNewStrategyOta` extension functions. For example, `collectPlacesResult` collects `fData.placesResult` into `NoOpBooleanCollector`, and `collectOrderParamsWarnings` collects `fData.orderParamsWarning` into an `OrderParamsWarningsCollector`. Both are currently `private` in their own files, so the numbered wrappers probably just forwarded to them. Rather than keep a numbered indirection layer, I'll call the descriptive functions directly. Extensions that read everything from the receiver don't need the fragment passed in, so calls like `collectPlacesResult()` and `collectSymbolTick()` take no argument. Functions that still need an explicit fragment reference keep receiving `this@FragNewStrategyOta`.

That means the two extensions shown must go from `private` to `internal` so the fragment can reach them. The other renamed functions probably need the same visibility check. The numbered definitions must be deleted or renamed in their files, and I need to search the project for any leftover references to `collectStateN`. The comment should now say that order params and places results collect only while resumed. That matches the mapping, because those are the two RESUMED blocks, and neither lifecycle state changes. The order of the launches also stays the same.

Since this is a rename, the behaviour to lock down is lifecycle gating. A test should drive the fragment through STARTED without reaching RESUMED. It should check that order-params and places-result emissions are not collected then but are collected once resumed. Warnings and errors should be collected while started, and every collector should stop below its state and restart when the fragment returns.